Opening a message-thread deep link for a leave request does not bring up that request's detail screen. The alert's filter type arrives as a category such as "leave" rather than an exact request-type name, so nothing matches. The link should open the request directly, as it does for exact names like "attendance_request".

Right now FilterTypeMapper.toRequestType hands the filter type straight to RequestType.fromName. That works only when the alert carries a constant's exact name, such as "attendance_request". Leave alerts probably carry the category string "leave", so fromName returns null and the link never resolves to a request type. I want to keep the exact-name lookup and, only when it finds nothing, fall back to the first RequestType in declaration order whose getCategory() equals the filter type. For "leave" that gives leave_task. Because the exact name wins, existing links keep their current behaviour, and a string that matches neither still returns null. Taking the first match depends on the enum's order, so leave_task needs to stay ahead of any other leave-category constant.

The test signs in and opens a thread link whose thread id is 5003. It waits up to 10,000 ms for AlertDetailActivity, asserts the screen opened, and checks that the AlertModel in "extra_request_model" has id "5003". That ties the thread id in the link to the request that opens.